The histogram screen has several problems. After the activity is recreated, for example on rotation, it pushes a second histogram fragment on top of the one the system restores. In the match header, missing team details in the player ratings stop both team crests from loading. Missing team-momentum data blanks the score and also stops the match timer from updating. And whenever a period abbreviation is shown, accessibility services announce "Full time", whatever the period is. The screen should show one histogram fragment, load what data it can independently, and announce the real period.

In onCreate the activity calls pushHistogramFragment every time, whether or not a saved state exists. On recreation the fragment manager probably restores the previous HistogramFragment by itself, so we end up with two stacked copies. I want to look up the fragment by HistogramFragment.TAG and keep it in histogramFragment if found, and only push a new one when nothing comes back. I assume pushHistogramFragment adds the fragment under that same tag and assigns the field. I still need to check that; otherwise the lookup never matches.

The header update has two failure chains. The first is in the block that writes the score from the player ratings. It uses awayTeamDetails!! (and probably the same on the home side). It shares one try with the two GlideUtilities crest loads, so a missing detail throws past the crest calls and both crests stay blank. The ratings score is only the first of up to three writes, and a later source can overwrite it. So losing it is cheap, but losing the crests is not. I'll wrap just the ratings write in its own try with an empty catch. The crest loads then always run, and the outer catch stays as it is. A broader null-safe rewrite of the ratings expression would also work. The nested try is the smallest change that keeps the current "skip this source" behaviour.

The second chain is the momentum docs. homeTeamDoc and awayTeamDoc come from teamMomentum!!. A null there throws to the outer catch, which skips the momentum score, the timer-goal score and the whole timer section below. The timer has nothing to do with momentum, so I'll make both docs nullable with safe calls. The momentum score is written only when both are non-null. The timer-goal branch reads homeTeamDoc.isMU() to decide whether to swap goals, so its condition also needs homeTeamDoc != null. When momentum is missing, neither score write happens and the header keeps whatever the ratings block wrote, or nothing. That beats a frozen timer. Inside that branch I still need to check whether awayTeamDoc is used, because the compiler will flag any unchecked use now that it is nullable.

Some edge cases. If one doc is present and the other is null, the momentum score is not written, but the timer-goal score can still be written when homeTeamDoc and the timer's optacontent goal fields are all present. That is fine, since those goals come from the timer, and homeTeamDoc only sets the orientation. The timer section itself still has its own !! on timerResponse?.optacontent in the minutes branch. I am leaving that alone here, but it is the same kind of problem.

In the branch that shows periodAbbr uppercased, the content description is the fixed string "Full time". The visible text changes with the period, so screen readers announce the wrong thing for any other period. I'll pass the full period value that the abbreviation comes from. That gives a spoken form that matches the visible text and is more readable than the abbreviation.

Tests should cover several cases. Recreating the activity leaves exactly one fragment with HistogramFragment.TAG. Ratings without away team details still lead to both crest loads being requested. A null teamMomentum still updates the timer text and does not set the score. With both momentum docs present, the score reads "home - away". Timer goals are swapped when the home doc is not the club. And the content description equals the period, not "Full time".